The EB/DG meter list screen misbehaves in several ways. Leaving it while a background load or delete is still running can crash the app. Each delete reloads the list and stacks another divider, so rows end up separated by two, three or more lines. When a reload returns no meters, search still filters the old list. Deleting or flagging a meter should also touch only that meter in the current project, not rows in other projects. The screen should load, delete and search cleanly and stay stable when the user leaves it early.

Right now the background work in fetchMeters and in the delete path ends with getActivity().runOnUiThread(...). The existing comment already says getActivity() returns null once the fragment is detached. So a query that finishes after the user has left this screen throws a NullPointerException on the worker thread. The cause is dereferencing the activity without checking it.

The fix I want is to read getActivity() once into a local FragmentActivity, return early if it is null, and then post through that local. Once the screen is gone there is nothing to update, so quietly dropping the UI step is the right outcome. The sibling fragments (PowerAssistorFragment and the two form fragments) have the same pattern, so I am applying the same guard there to keep the code consistent.

The stacked dividers come from showMeterList. It calls addItemDecoration with a new DividerItemDecoration every time it runs, and each delete calls fetchMeters again, which calls showMeterList. One option is to move the decoration into view setup. But showMeterList is the only place that configures the RecyclerView, so I am guarding it with getItemDecorationCount() == 0 instead. That adds the divider on the first load only and keeps the change local. A fresh adapter is still built on every load, and that is fine.

For the empty result, the else branch currently only hides frame_progress. The list stays hidden, the total stays at 0, and the old adapter stays, so search keeps filtering meters that no longer exist. Setting adapter to null in that branch removes the stale source. I still need to check that the search handler copes with a null adapter rather than calling filter on it blindly.

The delete path calls gatewayDao().deleteById(meterId) and markDeleted(meterId) with no project scope. I am passing AppConstants.projectId to both, which means the DAO signatures and their queries have to gain a project condition, and every other caller of those methods has to be updated to match. PowerAssistorFragment's deleteByName gets the same project scoping.

Tests should cover four things. First, completing a fetch or delete after the fragment is detached does not throw. Second, after several delete-and-reload cycles the RecyclerView has exactly one item decoration. Third, a reload that returns an empty list leaves adapter null and search does nothing. Fourth, deleting or flagging a meter in one project leaves a meter with the same id in another project untouched, for both the status "0" delete branch and the mark-deleted branch.